The game screen is renaming two of its members to clearer names: the string that records which letters are placed in the answer slots, and the runnable that plays when the word is answered correctly. The runnable that drops a tapped letter into a slot still uses the old names, so the project will not build once the rename lands. It should use the new names while behaving exactly as it does now: same slot updates, same correct-word check, and the same success and score sequence.

Right now the letter-fill runnable works on fragment.answerSlots. It rebuilds that string with the letter's text at offset and writes it back. It logs owner.answerSlots and compares fragment.question against the rebuilt string. If they differ, it checks the single slot against question.charAt(i2). When the word is complete and correct, it posts fragment.flashRunnable, schedules a ScoreRunnable 300 ms later and calls stopHintAnimation at once. The fields are being renamed to answerPattern and rightAnswerRunnable, so every reference here has to follow. The comments that name them need the new names too, or they will point at something that no longer exists.

I am renaming in place instead of keeping the old field as an alias or adding a getter. Two names for one mutable string would let the fill and reset paths drift apart, and ResetLetterRunnable writes the same string back with "_" at an index. That runnable gets the same rename. Any other reader of these members still needs a look. Both fragment and owner are used here to reach the string; probably they are the same screen, but I leave that as it is and only change the names. The rebuild still assumes the letter text is one character, which the comment already warns about. I keep the order of the post, the 300 ms delayed score and stopHintAnimation unchanged.

A test should pin down that filling a slot at an index gives the expected pattern and that resetting puts "_" back there. It should also check that a completed correct word posts the renamed success runnable and then the score runnable after the delay.